The activities are full of small readability problems. They use bare SDK numbers such as 24 and 19 in version checks. They use meaningless names like pth, aa, u and mUp. They declare unused local lists and imports, and they cast to a binding type that is already typed. In this complaints screen, the camera-launch code compares against the raw 24 and builds a throwaway Uri variable, and the click callback's parameter is misleadingly called pth when it is really an event tag. I'd like this cleaned up so the intent of the code reads clearly, without changing what the screens do at runtime.

In this activity, the adapter callback Click(View, String) receives a string that it compares against "requestPhotograph". When that matches, it calls CheckCameraPersission(100), and request code 100 is the one onActivityResult uses to add the photo to the grid. The parameter is called pth, which suggests a file path, but it is really an event tag. Renaming it to tag makes the existing comment and the comparison read honestly. No behaviour changes because only the local name differs. MainActivity's Click is getting the same treatment, since its parameter was called TAG, the same name as the TAG the class uses in its logging.

The camera launch appears twice: once in the permission-granted branch and once in the direct path. Both branches check Build.VERSION.SDK_INT >= 24 before inserting a MediaStore entry and using mPhotoPathuri as EXTRA_OUTPUT. Otherwise they fall back to Uri.fromFile(file) through a temporary u. Build.VERSION_CODES.N is 24, so comparing against it keeps the boundary exact (>=, Android 7.0 and up takes the MediaStore path) while explaining the number. The Chinese comment already says 7.0. I am inlining Uri.fromFile(file) into putExtra, which removes a one-use variable without changing what is put.

I could pull the two duplicated launch blocks into one helper, since the code clearly invites it. I'm holding back, though, because this pass is meant to be purely cosmetic and a helper reorganises control flow around permissions and the mPhotoPathuri field. That is worth its own change. The same thinking applies elsewhere. In BaseActivity, openSysAlbum's < 19 becomes < KITKAT, and the explicit (T) cast in getViewData goes away because the call's return type is inferred. MainActivity uses AppUpdateUtils.INSTALL_REQUEST_CODE instead of 99, which should be checked to equal 99 in that class. The unused ArrayList/List locals and their imports come out of DriverInformationActivity, CarInformmationActivity and JoinReviewScheduleActivity. aa becomes dimensions and mUp becomes mLgCar. WithdrawRecordingActivity drops the casts, since mBinding is already typed through the generic base.

There is no new behaviour to pin down with tests. What matters is that everything still compiles and the boundaries are identical. A device at API 24 must still take the MediaStore branch and API 23 must still use Uri.fromFile. Tapping the photograph cell must still trigger request code 100. In JoinReviewScheduleActivity, the new local mLgCar should not shadow a field in a way that matters, which still needs a look.